The data classes for server responses carry many accessors and fields that nothing reads or writes. PayDynData, for example, has a full set of setters but is only ever read. Trim the unused members so these models show what the app actually consumes, without changing behaviour.

PayDynData is a plain holder for dynamic payment data. It has getters such as getToken and a matching setter for every field: couponId, currency, description, payAccount, payPalId, salePrice, signature, signData and token. It is filled by deserialization from the server response, probably Gson or something similar that writes fields directly. If so, the setters are dead code that only adds noise. The same pattern runs through the other response models: Fields, VerifyData, Category, ServerData, Line, MessageDetail and others carry setters, getters or whole fields that no caller uses.

I am removing the setters here rather than the fields. The fields stay because the parser still fills them and the remaining getters still read them. Before deleting anything, I need to check across the project that no code calls these setters, including payment flows that might build a PayDynData by hand. I also need to check that the JSON library does not rely on setters. A build plus a parse test on a sample payment response should confirm that every getter still returns the expected values.